When a user's post list is opened from someone's home page, it can show the wrong person's posts. The list fragment remembers whose posts to load in a single shared place. Creating a list for a second user therefore makes an earlier-created list load the second user's posts instead of its own. Each list should always show the posts of the user it was created for, however many other lists are made afterwards.

MyLiftCircleFragment.newInstance writes the mobile it is given into the static field user_mobile. onLoadingPage later puts that field into the request as "user_mobile". Because the field is static, every instance reads whichever value the most recent newInstance call wrote. A fragment created for user A and then shown after a fragment was created for user B requests B's posts. Restoring a fragment after process death would also lose the value, because static state does not survive that.

The usual per-instance home for construction parameters is the fragment's arguments Bundle, and the framework keeps it across recreation. So newInstance will put the mobile into a Bundle under "user_mobile" and call setArguments, and onLoadingPage will read it from getArguments. I am keeping the static field and the assignment to it for now. Other code may still read user_mobile, so that needs a check before the field can go. onLoadingPage falls back to the static value only when getArguments() returns null, which covers a fragment built some other way than newInstance. The existing comment says the value is sent with no fallback to the logged-in mobile and may be null, and that still holds. I also need to update the class and field comments so they no longer say the last newInstance call decides whose posts load.

The test should log in as two users and have each post something distinct. It then calls newInstance for the first user and afterwards for the second, and attaches only the first fragment to a host activity. The first user's post must appear and the second user's post must not. That pins down exactly the cross-instance leak.